The service tests each carry their own private copies of the same small helpers. Examples are writing text to a file, loading a FileItem from a File, finding the EditText fields or text in a dialog, and tapping a row's menu action. ExtractServiceTest has its own item(File) and firstEditText, while CompressServiceTest, PasteFileServiceTest and others have near-identical versions. These copies drift apart and make each test longer than it needs to be. I want the tests to share one version of each helper so they read the same way. Test behaviour must not change.

ExtractServiceTest has three local helpers today. The first, item(File), wraps FileLoader.loadFile(file, "rw", new FileItem()). The second, firstEditText, walks a view tree and returns the first EditText it finds. The third is an inline pair in brokenArchiveNotifiesAndItsTapOpensTheFolder that creates a file and then calls Files.write on it. Sibling tests hold the same things. CompressServiceTest has a private write and a private editTexts that collects every EditText. PasteFileServiceTest already exposes item, which other tests import statically. FileOperationsOnScreenTest has its own write, plus choose and waitFor. PasteTaskTest has a shows text search.

I mostly want to reuse what exists instead of adding parallel helpers. ExtractServiceTest can import PasteFileServiceTest.item statically and drop its own copy, which also frees it from the FileLoader and FileItem imports. For the password dialog I can use CompressServiceTest.editTexts, made package-private, and take the first element of the list instead of keeping firstEditText. One case is different: firstEditText returns null when it finds nothing, while editTexts(...).get(0) throws IndexOutOfBoundsException. In a test that is arguably a clearer failure, and the password dialog should always contain a field. The order also matters. editTexts adds a view before its children and visits children in index order, and firstEditText checks the view first and then its children in order. So the first collected element is the same view the old helper returned.

File writing and the screen helpers go into a shared testsupport package. TestFiles.write has to return the File, because ExtractServiceTest and DownloadServiceTest use it inline, as in write(temp.newFile("broken.zip"), "not a zip"). It also has to create missing parent directories, because CompressServiceTest's old write did that. Screens gets texts, which replaces PasteTaskTest's shows with a stream match, along with choose and waitFor moved from FileOperationsOnScreenTest. Those classes themselves still need writing and wiring up. PasteFileServiceTest's own write probably needs to go too, since PasteTaskTest stops importing it.

Importing helpers from another test class, such as PasteFileServiceTest.item, ties test classes together. A fully separate support class would be cleaner, but item already has users and moving it is a larger step. I keep it where it is for now.

ExtractServiceTest loses its View, ViewGroup, EditText, FileLoader and FileItem imports. I still need to check whether Files is used elsewhere in it before dropping that import. No assertions change. The check is that every touched test still passes with identical expectations, especially the password-prompt extraction test and the broken-archive notification test.